The in-app web page screen no longer builds. Its calls into LiveData, ARouter, RxJava schedulers, the popup callback and our own helpers (permission check, URL blocking, share, long screenshot, user-info JS) use short names like n, f, j, K and e, or older names, that don't match the APIs the project compiles against. The screen needs to build and behave as before: favorite toggling, the login redirect, file chooser permissions, share variants, long-picture sharing and the poster event. This screen is where users read news and share or save it, so it has to work.

Right now this activity reads favorite state with favoriteLiveData.f() and writes it with n(...). It opens the login page with ARouter.j().build(...).K() and injects itself with ARouter.j().inject(this). It runs the screenshot on Schedulers.e() and overrides f(BasePopupView) in a SimpleCallback. None of these names are clear, and they don't resolve against the LiveData, ARouter, RxJava and popup libraries we depend on. The calls into our own code are stale too: DexterExt's callback methods, X5WebView.isBlockedUrl, CustomShare.showShare/showShareWithOptions/showPoster, LongPicUtil.captureWebView/addQrCode, CustomSharePic.shareLongPic and SystemWebviewJavascriptInterface.getUserInfo. JSObject has the same kind of drift, with K() on ARouter, b0()/K() on the loading popup and getUserInfoJson, and it needs the same treatment.

The fix is mechanical, but each call has to map to the method that does the same job. I'll use setValue and getValue on LiveData, getInstance() and navigation() on ARouter, and io() for the background scheduler. The dismiss hook becomes onDismiss, and it still calls super before it checks selectionMade. The permission callback becomes onGranted/onDenied. I'll confirm those names against DexterExt.CheckPermissionCallback, because JSObject already overrides onGranted. The helpers map to interceptUrl, captureWebViewLong, combineBitmaps, shareBitmapWithText, buildUserInfoJson and shareToPlatform. I'm not going to wrap these behind adapters or keep aliases, since the short names carry no meaning and nothing is gained by keeping them.

The share calls need the most care. The new shareLinkWithOptionsAndListener and shareLinkWithFlagsAndListener take the link before the image URL. The old showShare/showShareWithOptions calls passed image then link. So at the call sites that pass shareImageUrl I have to swap shareImageUrl and the chosen URL, not just rename. The "not favorited, no custom URL" branch already passes webView.getUrl() then null. Under the old order that meant the page URL went in as the image and the link was null, which looks wrong. Under the new order it probably reads correctly as link with no image. I'll check the CustomShare signatures to confirm the parameter order before relying on that. I'll also make sure the boolean flag lists and the useNativeShare ? this : null listener stay as they are.

Now the edge cases. toggleFavorite unboxes favoriteLiveData.getValue() straight into an if. That is only safe because checkFavoriteStatus sets TRUE or FALSE in onCreate before any click can happen. I'm keeping that order and not adding a null default here. The handler callbacks write through activityRef.get() on the main looper, and setValue is correct there, whereas postValue would add a delay the toasts don't expect. The /user/login route may not exist in this app's router table. navigation() without a context still just logs a missing route and, in debug, shows a no-route toast, and it is what JSObject already uses.

Other places probably need a look too. Any other caller of the old CustomShare, LongPicUtil or X5WebView names will break the same way. The ShareView item reads getShoucangStatusLiveData().getValue() to set its selected state, and that should agree with what this activity writes. The onActivityResult 1001 branch must use buildUserInfoJson(1), the same as JSObject after its update.

A Robolectric test should open the page through the /social_sdk_library/web route, with a stub server serving the news HTML. It should check that the page loads, and that a blocked URL finishes the activity. With useNativeShare it should check that the share dialog shows the favorite item. Tapping favorite while logged out in the sIsXinhunan case should show the "您还未登录,请先登录" toast and try the login route, and the favorite state must stay as it was. The test should also check that copy-link puts the expected URL on the clipboard, which pins down the link/image argument order.